On the events screen, tapping the tab that is already active silently clears its school/area filters. The list keeps showing the filtered results, but the next page loaded at the bottom comes back unfiltered. Going the other way, picking a new city keeps the old city's filters, even though the screen jumps back to the All tab. The active tab should keep its filters when tapped again, and a new city should start with no filters.

Right now clickAllEvent, clickSchoolEvent and clickSocietyEvent each call initPage before checking currentPage. The switch itself (toAllEvent, toSchoolEvent, toSocietyEvent) only runs when the tapped tab differs from currentPage. So tapping the active tab resets filters and paging but fetches nothing. The visible list still reflects the old filter, while the state behind it has been wiped. A later load-more then appends results for a different query. The fix is to move initPage inside the currentPage guard, so the reset only happens together with an actual tab switch. I considered refetching after the reset on every tap instead. That would throw away the user's filter on a harmless tap, which is the opposite of what people expect.

The city-result handler has the reverse problem. It sets type to ALL and restyles the tabs, and its comment says outright that initPage is skipped, so stale filters survive into the new city. There I need to set currentPage to 1 and call initPage. Setting currentPage probably also matters so that a later swipe to the school page really counts as a switch. I'd still check that initSchool and the area reload don't depend on the old filter values.

A test should cover two things. First, select a school on the school tab, tap that tab again, scroll to the end, and confirm only the filtered event remains. Second, change city and confirm the unfiltered All list appears and the schools spinner shows after changePage(1).